The snapshot helper and the character images quietly paper over problems. A view that has not been laid out yet is captured at the display's size, which gives a picture that does not match anything on screen. Saving a snapshot invents missing folders, and a character without its own images silently shows character 1 instead. These fallbacks hide mistakes in callers and in resources. The wanted outcome is plain behaviour: capture the view at its real size, write only where told, and show only the chosen character's images.

Right now SnapShot.Launch reads the view's width and height and, when either is zero or less, substitutes the activity's DisplayMetrics, clamped to at least 1. writeDataFile builds a File, makes any missing parent folders with mkdirs and throws an IOException if that fails. In CalendarResources.getCharImages, any chara_N_i lookup that returns 0 is retried as chara_1_i. Each of these turns a caller or resource mistake into output that looks valid but is wrong.

I drop the fallbacks and do not add warnings or alternative defaults, because any default is a guess. Launch passes view.getWidth() and view.getHeight() straight to Bitmap.createBitmap. For an unlaid view that call probably throws, which is what I want, since the caller is capturing too early. writeDataFile opens a FileOutputStream on the path directly, so a missing folder surfaces as the stream's own IOException, and the method keeps its throws clause. It still replaces an existing file and closes the stream in the finally block. With the mkdirs branch and the metrics branch gone, the File and DisplayMetrics imports are unused and go too, and both Javadoc comments stop promising the old behaviour. getCharImages now leaves a 0 in the array for a missing drawable.

Callers need a look. Anything that captured before layout, or saved into a folder that may not exist yet, must ensure that itself. Code that consumes the image array must cope with a 0 id or the resources must be complete. Tests should pin down that a laid-out view yields a bitmap of exactly its size, that an unlaid view fails instead of falling back, that a missing parent folder raises IOException, and that a missing character image yields 0.